When I open the contact picker to add a second group of people on the add-evection screen and then back out without choosing anyone, the add-person placeholder disappears from that list. The list on screen should stay as it was until a selection actually comes back.

Before routing to "/contact/select" with addMemberType 2, the presenter builds a ParamsData with a 20-item limit and calls memberList2.remove(tempMember2) on the live list that backs the screen. Only after that does it hand the same list over as the preselection. Putting the placeholder back depends on the result for request code 1002, which re-adds it when fewer than 20 people are chosen. If no result comes back, for example when the picker is cancelled, probably nothing restores it. The visible list is then left without its add entry.

I'll pass a fresh ArrayList built from memberList2 with the placeholder taken out of that copy, and leave memberList2 itself untouched. ArrayList.remove(Object) does nothing when the element is absent, so the contains check isn't needed. A test should check that memberList2 still holds tempMember2 after the picker is launched, and that the preselection sent does not include it.